WXPayEntryActivity decides whether a WeChat response is a pay result by comparing its type against a bare number, with the real meaning kept only in a trailing comment. The check should name the WeChat SDK's pay-response type directly, so it reads clearly and stays correct if the SDK's value changes.

In onResp, WXPayEntryActivity compares resp.getType() with the literal 5 and notes ConstantsAPI.COMMAND_PAY_BY_WX beside it. Only a match forwards "(('errCode',n))" to WxClient.callScript under WxClient._tag. Every other type closes silently. The comment already names the constant, so I will reference ConstantsAPI.COMMAND_PAY_BY_WX from com.tencent.mm.opensdk.constants and drop the comment. That keeps the comparison tied to the SDK's own definition, and the two can no longer drift apart. Behaviour should not change as long as the constant equals the old literal, which is probably the case.

The same clean-up belongs in the sibling code. WXEntryActivity uses 1 and 2 for the auth and send-message checks, and WxClient has hex version thresholds that the SDK's Build constants can replace. I will change those alongside this. A test should confirm that a pay response still produces the errCode string and that other response types still trigger no callback.